The activity lifecycle binding depends on opaque, cryptically named reactive types and operators (ha, s, C), so it can't be read or maintained against the standard RxJava API. It should be expressed with the real RxJava 1 Observable API, keeping the same behavior.

ActivityItemTransformer implements ha.Transformer. Its call method takes a stream and applies o.s(...) to it. The argument is activity.lifecycleSubject.C(...) with an AdItemEqualsFilter. Judging by the class comment, s probably means takeUntil and C probably means takeFirst with a predicate, so the stream ends when the activity's lifecycleSubject first emits the matching ActivityState. The bridging call(Object) casts to ha. None of these names tells a reader what happens, and they no longer match BaseAppCompatActivity. That class is moving lifecycleSubject to an rx.subjects.BehaviorSubject and bindUntilEvent to Observable.Transformer, so this class has to follow or it won't compile.

I'll switch the import to rx.Observable and implement Observable.Transformer. In call I'll use takeUntil with takeFirst(new AdItemEqualsFilter(this)), and the bridge will cast to Observable. That keeps the semantics and only renames things, without rewriting the filter as a lambda. FragmentItemTransformer needs the same change. A test should check that a bound stream keeps emitting until the chosen ActivityState is pushed into lifecycleSubject. It should also check that pushing a different ActivityState does not end the stream.